In the preferences helper, almost every setter names its parameter activeIndex, including the setters for the playlist, bookmark and history counters, shuffle, repeat, the sa status, both play flags, the background and the sleep time. The name is wrong for all of them. The shuffle setter even takes a boolean under that name. Anyone reading or calling these methods, or seeing parameter hints in the IDE, is told they take an index when they take a count, a flag, a mode or minutes. Each parameter should carry a name that matches the value it stores. Stored keys and behaviour must not change.

Right now each of these setters takes one value called activeIndex and writes it straight into the SharedPreferences editor with putInt or putBoolean under a fixed key, then calls commit. The getters read the same keys back with their defaults. The counter getters visible here default to 1 ("countHistory", for example), and isShuffle, getRepeat, getSaStatus, getEnPlay and getEnablePlay default to false or 0. Nothing about the stored data is wrong. The only problem is that the parameter name claims every value is an index. The name probably got copied from one method into all the others.

The fix is to rename each parameter after what it holds. The three counters get count, which fits the Javadoc above them calling them counters that start at 1. setShuffle gets shuffle, since it is a boolean. setRepeat, setSaStatus, setEnPlay, setEnablePlay and setBg take names that mirror the method names, because I can't say more than that about what those ints mean. setSleepTime takes minutes. I think that's the likely unit, and I should check it against whoever calls setSleepTime before I commit to the name. If the callers use a different unit, a neutral name like sleepTime is better than a wrong unit. I considered adding Javadoc to each method as well, but the good names already carry the meaning. I also considered reworking the repeated edit-put-commit pattern, or switching to apply. That would be a real behaviour change and doesn't belong in a rename.

Parameter names in Java are not part of the method signature, so renaming them breaks no callers. Callers pass values by position, and the compiled signatures stay the same. The key strings, the put calls, the commit calls and every getter default stay as they are, so existing stored values keep reading back the same way. Other setters in the file may have the same activeIndex problem, and I should scan the rest of the class for it. If any other file has the same naming problem, such as a caller with a local variable also called activeIndex, that's worth a look too, though it doesn't affect correctness.

I need to make sure each renamed parameter is really the one passed to the put call, and that I haven't left a stray reference to activeIndex. That would fail to compile, so the compiler will catch it, but a rename that accidentally puts the wrong value into the wrong key would not be caught. Each method body uses only its own parameter and its own key, so I'll check these one by one.

For tests, a round-trip check per setter and getter pair is enough. Each setter should write to its existing key, and each getter should return what was written. That covers the counters, shuffle, repeat, the sa status, both play flags, the background and the sleep time. The defaults should also stay the same when nothing is stored, for example 1 for the history counter and 0 for repeat. Those tests lock in that the rename changed no behaviour.